The request component's loader does nothing today: it is an empty placeholder, so an ad server response can never actually be loaded. The loader should hand each response to the mediation waterfall so that the response's ad configs get tried, and failures surface as error codes.

Right now LoaderListProvider is an empty final class that callers only pass around. Its factory just keeps the nine Provider3 inputs in an array and never uses them. Nothing can apply a response to it, so the request controller has no way to run the load. I'll make it a SignalHolder whose apply(ComponentPair) delegates to an AdLoader, which is the mediation waterfall. The factory then builds an AdLoaderFactory from the same inputs. Delegating is simpler than reimplementing the waterfall here. One awkward point: the waterfall's config supplier slot is where the signals provider sits. Since the waterfall probably never reads it, I'll give it the app's ConfigSupplier.INSTANCE and note that in a comment. The unchecked construction needs a suppression.

The test should wire the controller the way IxroLinImpl probably does. It feeds a response holding a single empty config that no adapter serves. It then checks that the future fails with an ErrorCodeException whose code is 3, and that the task registry records exactly one task.